IndicatorBlock wraps every POWERED value in an explicit Boolean.valueOf call: in the constructor's default state, in updateShape, and in the placement state. It is noise that makes the snow checks harder to read. Plain boolean expressions should be used, with identical block behaviour.

Right now IndicatorBlock sets POWERED in three places, each wrapped in Boolean.valueOf: false for the default state, and the result of comparing the block above against Blocks.SNOW_BLOCK or Blocks.SNOW in both updateShape (only when facing is Direction.UP) and the placement method. The wrapping is redundant because autoboxing does the same conversion when the primitive is passed to with, and the valueOf calls make the snow expression in updateShape wrap awkwardly across lines. I'll drop the wrappers and pass the boolean expressions directly, leaving the conditions themselves untouched.

This is the same kind of tidy-up I'm doing elsewhere, inlining the temporary direction2 variable in WallMountedBlock and WallLever, so I'm not touching logic here either. There are no edge cases: autoboxing yields the same cached Boolean instances. A test only needs to confirm that the default state is unpowered and that placing the block, or updating it from above, sets POWERED exactly when snow or a snow block sits on top.